On the home screen, the History button on the storage card does nothing when tapped. It should open the history screen, starting on its first tab, and it should go through the same permission check as the other home actions. Without this, users cannot reach their history from the home screen.

In MainFragment, openHistoryScreen is wired to an empty VoidCallback, so tapping the storage card's History button does nothing. The other home callbacks, such as onActionCategoryClick, wrap their navigation in checkPermissionBeforeOpenAction. History lists files, so I follow that pattern instead of pushing straight away. Inside the check I push HistoryFragment.newInstance and pass ToolTypeNew.EXTRACTED.rawValue. That means importing ToolTypeNew from the common domain package. I expect EXTRACTED to map to the history's first tab, but I still need to confirm how HistoryFragment turns that raw value into a pager position.

The test extends the existing search/selection/history flow. After the user leaves history with back, it taps btnHistory on the shown MainFragment's view. It then asserts that the HistoryFragment's ViewPager currentItem is 0. This pins both that the button navigates and that it lands on the first tab.